The navigation bar's code calls helpers through single-letter names such as f.b, g.b, c.f and p.a. From those names alone you cannot tell that the code debounces clicks, shows a toast, reads a colour or returns a unit value. Other widgets in the project have the same problem. The bar should read plainly: debounced tab clicks, a message while a firmware update is running, and a white background. Nothing it does should change. This matters because anyone maintaining or reviewing the bar has to guess what each call does today.

NavigationBar currently relies on four unclear helpers. In applyThemeStyle it sets the root background with g.b(this, R.color.white). In setClickListeners it wires nb1, nb2 and nb3 through c.f with a 100L interval. Inside that lambda, when APP.Companion.isFirmwareUpdating() is true, it calls f.b(f.a, message, null, 2, null) and returns p.a. It also returns p.a after the switch that picks the checked button. None of these names says what it does. Judging by the lambda and the trailing p.a, they probably stand for a debounced multi-view click setter, a toast call, a colour lookup and Kotlin's Unit.

I'll use the clearly named forms the other widgets are moving to. ClickUtils.setDebouncedClickListeners replaces c.f with the same array and 100L. ToastHelper.INSTANCE.showToast(message, false) replaces f.b. Unit.INSTANCE replaces p.a, with kotlin.Unit imported in place of the hf.p import. For the background, getContext().getColor(R.color.white) is a plain platform call, so I'll use it instead of routing through the ktx helper.

Some points still need a look before I rely on them. The f.b call with mask 2 and null defaults the second parameter. I'm assuming that default means a short toast, which is why I pass false. I should confirm the toast helper's real signature and default. Context.getColor needs API 23. If minSdk is lower, ContextCompat.getColor is the safer choice, so I'll check minSdk.

The firmware-updating guard must stay in place, with its early return before the switch, so pages can't change mid-update. A test should pin down three things: clicks within the 100 ms window are ignored, a click during an update shows the message and leaves the checked button unchanged, and the background is still white in both day and night themes.